Several map screens have floating action buttons that can show up with no icon. On the itinerary map these are the legend and centre-on-location buttons; similar buttons exist on the nearby-transport and nearby-services screens. A blank button gives no clue what it does, so these screens need visible icons, and tests should catch it if an icon goes missing again.

The itinerary test in MapsLayerActivityTest builds MapsLayerItinerarioActivity with a route intent. It already checks the bottom sheet rows ("Recorrido pendiente", "Recorrido realizado") and that the map is fitted to the route's extent. Nothing checks that the floating buttons btnShowLegend and btnCenterLocation have an icon. So if the layout or theme fails to give them a drawable, for example a vector icon that does not inflate or an icon attribute the FloatingActionButton does not read, the test still passes while users see empty buttons. That part of the layout probably still needs a look.

I'll fetch both buttons by id as FloatingActionButton and assert that each one's drawable is not null. Looping over the two ids is shorter than writing two separate asserts. I'll make the same check in the sibling tests: btnCenterLocation on the nearby-transport screen, fabDirection on the distance screen, and fab_search on the near-user screen. The check belongs after setup, once the layout has inflated. The test only proves that a drawable exists, not which one, and that is enough to catch a blank button.